The main screen leaks database cursors. Each time an item is clicked or the device version is sent, a new query cursor replaces the old one without closing it, and nothing closes the last cursor when the fragment is destroyed. Every cursor opened should be released.

In MainFragment, the field cur is reassigned from helpter.query() in two places: the item click handler, which wants a fresh cursor so its delete loop scans from the first row, and Send_Device_Version, which walks every row. Both overwrite cur while the previous cursor is still open. onDestroy recycles btm but never touches cur. Repeated clicks or sends therefore pile up open cursors, each holding database resources until it is garbage-collected.

I will close the existing cursor right before each reassignment and close cur in onDestroy. The onDestroy close is guarded against null because cur may never have been opened. The two reassignment sites call close() directly, which relies on cur already being set by the time they run. It is probably assigned during setup, but I still need to confirm that in the rest of the fragment, or the new calls could throw. I also need to check that nothing else still reads the old cursor after it is replaced, such as an adapter or the dialog callbacks. A test should repeat clicks and sends, then destroy the fragment, and check that no cursor is left open.